The inspection list activities still wrap every findViewById call in an explicit cast to FrameLayout, ImageView, ProgressBar, RecyclerView or ShimmerFrameLayout. With the generic findViewById, these casts add noise and draw redundant-cast warnings from lint and the IDE. The view lookups should read cleanly, with no casts, and behave exactly as they do now, across this activity and the sibling list screens.

In onCreate, the fields fl_data_not_found, btn_back_press, progress_load_jobs, rv_view_inspection_list and mShimmerViewContainer are assigned from findViewById through explicit casts. findViewById is generic, so the compiler infers the target type from each declared field, and every cast is redundant. That is the only reason the warnings appear; nothing is broken at runtime. I drop the casts and leave the fields' declared types alone, since those types now drive the inference. The other way, changing fields to plain View and casting at each use, would spread casts around rather than remove them. A wrong view type still fails with a ClassCastException at assignment, just as it does with an explicit cast, so behaviour on a layout mismatch does not change.

Nothing else in onCreate changes: the listener setup, the DatabaseHelper creation and the shimmer delay stay as they are, including the comment on SPLASH_SIMMER_LENGTH. The same cleanup applies to the sibling list activities, including dialog lookups such as btn_ok and ll_success_dialog in the Navinupkram list. No new test is needed. A build with lint and the existing screens opening correctly is enough to confirm it.